Misspelled names like weight_weiht, height_heiht, DATATBASE_NAME, requsetAd and foodtType run through the calculator and database code. They make the code hard to read and search. Rename them to correctly spelled, descriptive names. Behavior must stay exactly the same.

In FoodCalc_Count2.getData the trimmed text of the weight and height fields sits in locals named weight_weiht and height_heiht. Those names are passed to check() and then parsed with Float.valueOf. The same pattern of typos shows up in sibling screens with paln and weight_age. It also shows up more widely in the SetData constant DATATBASE_NAME, which several DBHelper classes reference, and in ShowContent's requsetAd and displayWidght. I'll rename the locals here to weightText and heightText. That makes it clear they hold raw text, not the parsed floats weight_g and height_m. I'll use the same "Text" suffix in the other calculators for consistency.

These locals are method-scoped, so nothing outside getData is affected. The check() call, the parsing and the grade logic keep their current order and meaning. The renames that cross files are different. DATATBASE_NAME has to be changed in every SetData and every reference to it at once, or compilation breaks. I'll compile the project and search for any leftover old identifiers. Existing behavior tests should pass unchanged.